DeviceListActivity refers to types and methods with unclear short names (yc.b_2, y3.a_2, a method called s on the event observable, DeviceService under api) that don't match the RxJava and adapter types the other screens are moving to. The device list should build against the same readable types, while still reloading after an unbind and opening device details on tap.

Right now the activity subscribes to EventAction on RxBus by calling s with a b_2 callback whose call method checks for "EventUnBindDevice". The subscription is registered through addSubscription. createAdapter returns a y3.a_2 built from DeviceInfoAdapter over mList, and onItemClick takes a y3.a_2 and opens DeviceDetailInfoActivity with mList.get(position). Other screens such as StatementActivity, NimConversationListFragment and TeamMessageActivity are switching to rx.functions.Action1 and subscribe. This screen has to use the same names, or it won't compile against the shared RxBus and base classes. I'm only changing names and types, not behaviour: imports become app.service.DeviceService and rx.functions.Action1, the call becomes subscribe with an Action1, and the adapter type becomes adapter.BaseAdapter. The subscription stays inside addSubscription, so it is still cleaned up with the activity.

The overrides have to line up. I still need to check that BaseNewRefreshListTitleActivity declares createAdapter returning adapter.BaseAdapter and an onItemClick with that raw parameter type. I also need to check that DeviceInfoAdapter extends adapter.BaseAdapter and that DeviceService really lives in app.service. A check should confirm that the activity compiles, that posting the unbind event reloads the list, and that tapping a row opens the detail screen for the matching device.